In QxSatellites, the loop variables for a Gnss.Satellite and for a QxSignal are both named `usb`. Neither has anything to do with USB, so the code is misleading to read. Each should be named after what it holds, and behaviour should stay exactly as it is.

Two places in QxSatellites reuse the name `usb`. In the loop over the reported list, `usb` is a Gnss.Satellite that is wrapped in a new Satellite and checked with getLock() == 1 to count working satellites. In the signal-strength method, `usb` is a QxSignal fetched by index, null-checked, and its getCn0() is cast to float into signalStrength[i]. The name says nothing about either role and hints at a transport that is not involved. I'll use `gnssSatellite` in the first loop, since the body already builds a `Satellite` from it, and `signal` in the second. Both are locals, so nothing outside the methods is affected.

This is purely a rename. The lock == 1 test, the null and size guards, the `continue` paths and the cast stay exactly as they are. A new test isn't really needed. Existing coverage should still show that workNumber counts only lock values equal to 1, and that a missing or null signal leaves that slot of signalStrength untouched.